The widget type that skin initializers receive and search for is called `Widget2`. The name says nothing about what the type is, and it reads like a leftover second draft of `Widget`. Theme authors who write or read skin classes such as the horizontal scroll bar skin cannot tell what they are working with. The type should carry a descriptive name, `PlacedWidget`, and every skin initializer should use it consistently. That covers the `initialize` signature, the parent lookups and the casts to reach a widget's appearance. Skins should keep building exactly as they do now.

Right now `HorizontalScrollBarSkin.initialize` takes a `Widget2` as its third argument, which is the override of `ElementInitializer.initialize`. The type also appears in many other places throughout the body. Each child lookup walks up with `getParentOfType(Widget2.class)` and then calls `getWidgetByThemeElementName` for "horizontalIncreaseButton", "horizontalDecreaseButton", "horizontalSlider" and "horizontalButton". Each found button is then cast with `((Widget2)widget_n).getAppearance()` to get a fresh appearance for the "default", "mouseHover" and "pressed" states. The type name is woven through every part of the skin.

The need is a rename. `Widget2` is an opaque name, and the type is being renamed to `PlacedWidget`. The `initialize` parameter type belongs to the `ElementInitializer` interface, so it changes with the interface. This class's `@Override` stops compiling until its signature matches. The other skinners, `ScrollBarSkinner`, `ScrollBarPainter6` and `ScrollBarSkinner3`, have the same dependency and need the same treatment. There are probably further implementors that I still need to find across the project.

I'm doing a straight rename rather than keeping `Widget2` as a thin subclass or shim. Java has no type alias, so a leftover `Widget2` type would have to be a distinct class. That would quietly break the lookups: `getParentOfType(Widget2.class)` would only match instances of the subclass. A `PlacedWidget` parent that isn't a `Widget2` would then yield null, and the chained `getWidgetByThemeElementName` would throw. Replacing both the class tokens and the casts keeps the lookup semantics identical to today. Every ancestor that used to match still matches, because it is the same class under a new name.

The edge cases stay as they are, and I want to keep it that way rather than fix things in passing. A missing child still returns null and that block is skipped. A widget found under a theme name that isn't a `PlacedWidget` still fails at the cast, just as it failed at the `Widget2` cast before. The lookups still start from the appearance or `view_0`'s ancestor, not from the `widget` argument. The thumb lookup still starts from `view_10`, the slider's appearance. Comments that mention the old name, such as those in `ScrollBarPainter6` and `ScrollBarSkinner3`, should be updated too. A stale `Widget2` in prose would mislead the next reader. Local variable names like `widget2` in `ScrollBarPainter6` can stay. They are just identifiers, and renaming them isn't needed for correctness.

Other things have to change at the same time. This includes the interface, the class itself, and whatever code constructs these widgets and hands them to `initialize`. It also includes any theme loading that reflects on the class by name; that path needs a look. The class token in `getParentOfType` also matters for any code outside the skins that searches for the widget type.

A test should build a `PlacedWidget` with children registered under the four horizontal theme names and run `HorizontalScrollBarSkin.initialize` on it. It should then check that each button received three appearances with the states "default", "mouseHover" and "pressed". It should also check that the thumb button under the slider got its three as well. A second case should leave out one child, say "horizontalIncreaseButton". That case pins down that the rest of the bar still builds and nothing throws.